In the gift list, a row whose item has no icon URL can end up showing another gift's icon after the row is recycled while scrolling, because a pending icon load from its earlier position still lands in it. Each row should show only its own gift's icon.

In the adapter's getView, I read the "icon" value from the item map and only call Picasso when it is non-empty. If it is empty or null, nothing happens to mGiftIcon. Since convertView is reused, the ImageView may still have a Picasso request in flight for the item that previously occupied that row. That request finishes later and paints the wrong icon into a row that should have none. The existing comment even notes that skipping the load leaves the previous icon possible.

The smallest fix is an else branch that calls Picasso.with(getContext()).cancelRequest(mGiftIcon), so the stale pending load never completes into this row. The comment gets updated to describe that. Cancelling only stops a pending load. It does not clear a bitmap that is already shown, so I should check whether an already-loaded icon can still linger. If it can, the fuller fix is probably to also set a placeholder or clear the drawable. A test should scroll a list that mixes items with and without icons and check that icon-less rows never show another item's image.